The sort decorator works out at runtime whether a column holds whole numbers, using a hand-written helper that looks up java.lang.Integer by name, caches it in a static field, and carries an error branch that can never run. This is boilerplate around something the language expresses directly. It hurts readability and adds a mutable static and an unreachable exception path. Please simplify the type check so that the integer detection in the sorting and comparison code reads plainly. Sorting behaviour must stay exactly the same, including zero-padded ordering of numbers.

Right now three places in SortDecorator compare the runtime class of a cell value against get_IntegerClass(). Two are in the quicksort partitioning, where the pivot is picked, and one is in the per-row comparison string building. If the value is an Integer, it gets formatted with String.format("%010d", ...) so that comparing the strings orders the numbers. get_IntegerClass() reads the static integerClassCache. If that is null it calls Class.forName("java.lang.Integer"), wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result and returns it. The helper's own doc comment says the failure branch cannot occur for a core class.

The whole construction just yields the same Class object that the class literal Integer.class gives. That literal is resolved by the language and cannot fail, and Class objects for the same class from the same loader are identical, so the == comparison behaves the same. I replace each get_IntegerClass() call with Integer.class and delete both the helper and the integerClassCache field along with its German comment. I could keep the helper and just have it return Integer.class. That would leave a pointless indirection, so inlining is cleaner. I could also switch to instanceof Integer, which would handle null values without an exception. But the current code calls getClass() on the value, so a null already throws there. Changing that would alter behaviour, and I am not doing that here.

Edge cases: the exact-class check still excludes Long, Short and subclasses, exactly as before, and the formatting paths are untouched. The helper and the field are package-private static, so other classes in the package could in principle reference them. I still need to search the project for any use of get_IntegerClass or integerClassCache before deleting them. The raw Class type on the field disappears with it, which also removes a raw-type warning.

For tests, I would pin down that a column of Integers sorts numerically, for example 9 before 10 and 100, through both partition paths and the comparison path. I would also check that a String column still sorts lexically, and that mixed or null values behave as they did.